The collexion menu controller still depends on the older live-data registry and card-parser types. Neighbouring controllers, such as the categories peer, already take a DataSubscriber. It also reads the profile extension through a descriptor field name that no longer fits the UserProfile type. Because of this the controller is out of step with its siblings and with how the graph wires subscriptions. The wanted outcome: the menu controller subscribes to its preview stream through the same subscriber abstraction as the other controllers, and it receives its preview loader and profile descriptor under their current types and names. Its behaviour stays the same.

Today CollexionMenuController holds a LiveRegistry called observers and a CardParser called previewLoader. In onViewCreated it calls observers.observe(previewLive, DurationUnit.HALF_HOUR, loadCallback). When the menu item is selected, it reads the extension through UserProfile.youtubeUserProfile before it calls message.checkExtension. The preview controller next to it is moving from LiveRegistry to DataSubscriber in the same way. CategoriesFragmentPeer already uses DataSubscriber. So the graph probably supplies DataSubscriber for these controllers, and a constructor that still asks for LiveRegistry no longer fits.

I'm changing only types and names. The field and the constructor parameter become DataSubscriber, and the call becomes subscribe, with the same stream, the same DurationUnit.HALF_HOUR and the same loadCallback. The loader becomes EventBus. The descriptor reference becomes UserProfile.descriptor. I could keep LiveRegistry and adapt it at the binding site instead. But since the sibling controllers change directly, a shim would just leave a second path to maintain. The parameter order and the other dependencies stay as they are, so the call sites only need their types updated.

Other code still needs a look. That covers whoever constructs this controller, whatever uses previewLoader (it is public), and CollexionPreviewLoadCallback, which probably calls into the loader. Each of these has to accept EventBus. A test should confirm two things. First, onViewCreated subscribes previewLive with HALF_HOUR and the load callback exactly once. Second, selecting the item after the preview loads still reads the extension's value, or its default when the extension is unset.